The SHA-256 MAC class kO is written against cryptic internal types (pj, hv, uy.a(), vv.f), so its parent, context type and algorithm choice are unclear. It should be expressed in the provider's named types, with the same behavior, so DefaultMacSpi2 and DefaultKeyFactory2 can build on it directly.

Today kO extends pj, takes an hv context, and passes vv.f to its parent. Its no-argument constructor pulls the context from uy.a(). None of these names say what they are. The comment only restates "uses the context from uy.a()". The provider package already has readable equivalents: MacSpiAdapter as the base, FipsContext for the context, CurveId.SHA256 for the algorithm id, and DefaultRandom.getDefault() for the default context. I'll rebase kO on those, keeping the same two constructors. I'll also point DefaultMacSpi2 and DefaultKeyFactory2 at kO instead of the separate Sha256Base, so there is one SHA-256 binding and not two. That is better than renaming pj and hv in place, which would touch far more code.

The risk is behavior drift. DefaultRandom.getDefault() has to yield what uy.a() did, and CurveId.SHA256 has to match vv.f. Both still need checking. Every caller passing an hv to kO(hv) must now pass a FipsContext. Any remaining Sha256Base users need a look. A test should create kO and DefaultMacSpi2 with both constructors and check that the MAC output matches known SHA-256-based vectors.